The service category screen starts a network request for a category's children, but nothing cancels that request when the activity is destroyed. If the user leaves early, the callback can still fire and touch views of a dead activity, and it keeps the activity alive longer than needed. The request should be tied to the activity's lifecycle.

Right now getCategoryListFromNet chains getCategoryChildren through a filter on isSuccessed and a map to Category, then subscribes with a lambda. That lambda stores the category, computes mIndex and calls initViews. The subscription that subscribe returns is thrown away. If the activity finishes before the response arrives, the lambda still runs and calls initViews on a destroyed activity. Because the lambda captures the activity, it also holds the activity until the request completes.

The base class LittleLotusBaseActivity seems to be the right place for cleanup. I want a registerSubscription helper there, probably a composite that gets unsubscribed in onDestroy, and I still need to check whether one already exists. Then I wrap the whole chain in it rather than storing a Subscription field in this one activity. That way other screens can use the same mechanism. No error handler is added here, so failure behaviour stays as it is. A test should finish the activity before the response arrives and check that initViews never runs.